The lookup-result handling in MainActivity builds its display text with loop variables named tmp, tmp1, tmp2, tmp3 and tmp4. The names are reused across three separate blocks (translations, basic explanations, web groups), which makes the code hard to follow and easy to get wrong when editing. Give these variables names that say what they hold. The text shown in tv_translation, tv_result and tv_group must stay exactly as it is.

When a lookup returns, the callback reads wordBean.showapi_res_body and fills three views. It joins each translation line with a newline and shows it after "查询：" and the query in tv_translation. It joins basic.explains the same way into tv_result. For each web entry it builds the key, a newline, then each value followed by a newline, and appends an extra newline per entry before setting tv_group. Every one of these blocks uses accumulators named tmp1 and loop variables named tmp. The web block also nests tmp2, tmp3 and tmp4. A reader has to trace each one to see whether it holds a line, a group or the full result.

I'm keeping this a pure rename. Each accumulator gets a name for what it collects: translations, explanations, groups. Each loop variable gets a name for one item: line, explain, web, value. In the nested loop, group holds one key plus its values, and values holds the joined value lines. I could move the repeated join-with-newline into a helper or use a StringBuilder. That would change the structure, though, and I want the output to stay obviously identical, so I leave the string concatenation alone.

The new names only have to avoid clashing within their own blocks, and they do. The null and size checks are untouched, and so are the setText targets. Nothing outside this callback refers to these locals. A test would check the exact strings, including the trailing newlines, for a sample response in all three views, with the same results as now.